The breath/pace analyzer starts a background timer that keeps the whole analyzer object alive. If a caller drops its reference without shutting the timer down, the analyzer and its queues are never collected. The timer thread also keeps running and can keep the process from exiting. The polling should stop on its own once nobody holds the analyzer anymore, and it should not hold up shutdown.

Right now `createTimer` makes a plain non-daemon `Timer` and schedules an anonymous `TimerTask`. That task holds an implicit reference to `LDBreathPaceAnalysis.this`, because it locks on it and polls `mQueueBreath` and `mQueuePace` directly. The timer thread holds the task and the task holds the analyzer, so the analyzer stays reachable for as long as the timer runs. Unless someone calls `destoryTimer`, it leaks, and the non-daemon thread keeps running.

I'll create the timer as a daemon and move the scheduling into a static method, so the task no longer captures the outer instance. The method takes only the `Timer` and a `WeakReference` to the analyzer. Each run resolves the reference. If it has been cleared, the task cancels the timer and returns. Otherwise it synchronizes on the resolved owner, so it still uses the same monitor as the add and get methods, and it polls the owner's queues. `destoryTimer` still works as before. A test should drop the last strong reference, force GC, and check that the weak reference clears and the timer cancels itself. It should also check that the polling cadence still drains the queues while the analyzer is alive.